The drag handler that applies a new width and height to the player no longer builds against the current player view model. The view model now lives in the display UI package and exposes the stored media info as a size property. The ref helper also lives in the Kotlin internal package. The drag-resize path should compile again and keep storing both dimensions as before.

In case 2 of `DragHandler`, two `Integer` values come in. The handler reads the `MediaMetadata` from the `PlayerViewModel` and takes its `video` format, or builds a blank `VideoFormat` if there is none. It copies the format with the two values, writes the metadata back, and then hides the dialog on the `ChannelViewModel`. The code still imports `viewmodel.PlayerViewModel` and `internal.FloatRef`, and it calls `getMetadata`/`setMetadata` and the `copy$default` helpers. Those names no longer match the moved view model, which is probably renamed to `ui.display.PlayerViewModel` with `getSize`/`setSize`, or `kotlin.jvm.internal.Ref.FloatRef`. So the class fails to compile.

I'm making the smallest change that fits. I point the imports at the new locations, switch to the size accessors, and call `copy` in place of `copy$default`. I keep the same arguments, including the 127 and 124 masks and the trailing null, 2. I still need to confirm that `copy` on `MediaMetadata` and `VideoFormat` accepts that mask-style signature, because a plain data-class copy would not. I shouldn't add an adapter that keeps the old names, since the other callers have probably moved too. A test should check that dragging with no existing video format still stores both values and clears the dialog flag. It should also check that an existing format keeps its other fields.